Across the model classes, setters that fire property-change events keep the previous field value in a local with a different, often misleading name in each class. This file uses `_o`, and others use `fireVar`, `newval`, `deprecatedValue`, `defVal`, `__value` or `old$X`. `newval` in particular holds the old value. The local should have one clear, consistent name everywhere so the setters read the same and are easy to review. Behaviour must not change.

In this class, each setter (setValues, setValtype, setDetailValues, setIsRange, setIsMoniker) follows the same pattern. It saves the current field in a local named `_o`, assigns the new value, then calls firePropertyChange with the property name, the saved value and the new field. The logic is fine, but `_o` says nothing. The other model classes do the same thing under many different names, and some of those names are actively misleading: `newval` and `deprecatedValue` both hold the old value.

I rename the local to `oldValue` in every such setter, here and in the sibling classes, so the pattern is identical and says what it holds. I keep the declared types as they are. In this file that means the raw `List` for values and detailValues. Tightening those to generics would be a separate concern, and I want this to stay a pure rename. I also leave the event names and argument order untouched. Listeners receive exactly what they did before, including in the boolean setters, where the old Boolean may be null and the new one is built with Boolean.valueOf.

`oldValue` must not clash with a parameter or field in any touched setter. Here the parameters are `_v`, so that holds. Other classes still need a quick check for a field or parameter of that name. No test should need to change. An existing property-change test, if any, should still see the same old and new values for each property.